Calling setViewPager on the sliding tab layout more than once, or switching it to a different ViewPager, leaves old page-change listeners attached. The result is duplicate callbacks and stale tab updates, and the old pager keeps a reference to the layout. Each call should leave exactly one active listener, on the current pager only.

Right now setViewPager clears the tab strip, stores the new pager and attaches a freshly created InternalPageListener through addOnPageChangeListener. It never detaches anything. If it is called twice with the same pager, that pager ends up with two listeners and every scroll or selection event is handled twice. If it is called with a different pager, or with null, the previous pager keeps a listener that still drives this layout's tab strip. Because a new instance is made on every call, there is no handle left to remove the old one.

I'll keep a single final InternalPageListener as a field. Before this.viewPager is reassigned, if it is non-null I call removeOnPageChangeListener with that field, and then I add the same instance to the new pager. A null pager then simply detaches. The separate pageChangeListener field is left as it is. A test should call setViewPager twice on one pager and check that a page change reaches the internal listener once. It should also swap pagers and check that events from the old pager no longer update the tabs.